Opening Settings today goes straight to the appearance options, and nothing else is reachable from there. Content options (language, country, proxy), player and audio options, and storage and cache options have no screen in the app at all. Users need a settings entry page that lists the sections (appearance, content, player and audio, storage, about), with each section opening its own page. Each page should show the stored value or its default and save any change, so these preferences can finally be viewed and set.

Right now the route dispatcher in AppContent sends "settings" to UiHelpers.SettingsScreen. That screen is really the appearance page, so the general route and the appearance section are the same thing. ROUTES lists "settings/appearance", but the dispatch only ever checks the bare "settings" route, and no other section routes exist. That is why content, player and storage preferences cannot be reached.

I'll turn "settings" into an index page that is just a column of action items, one per section. Tapping an item navigates to that section's route. I'll pass the index a navigate callback that wraps navController.navigate rather than the controller itself, so the new Kotlin screens don't depend on the nav controller. UiHelpers.SettingsScreen stays as it is but moves to "settings/appearance", with the same arguments it gets today. The content, player and storage pages get their own routes that call SettingsScreens.ContentSettings, PlayerSettings and StorageSettings. "about" already exists, so the index links to it and nothing is duplicated. The three new routes must also be added to ROUTES, because that array is meant to hold every route the code navigates to. If one were missing there, its navigation would probably fail.

Edge cases to keep in mind:
- The content page changes Fetcher.locale whenever language or country changes, so both values have to be read before either one is written.
- An unknown proxy type string should fall back to HTTP.

A test should check that:
- "settings" renders the section list.
- Each entry navigates to the matching route, and "settings/appearance" still shows the old appearance screen.
- Every new route resolves.
- A changed preference is stored and the row shows the stored value afterwards.